The supplier-credit payment dialog no longer builds. It still depends on the old dialog base class and on the old input-filter and validator packages. It also calls database helper methods and a shop-suffix field by names the shared helper no longer provides, and it refers to the credit entry adapter at a location where it no longer lives. The dialog should compile and behave as before against the current code. Recording a payment on a supplier credit is a core bookkeeping step, so the screen must keep working.

When a payment is entered, the dialog checks that the payment field is not empty. It then opens the database through the shared `ComptableDbHelper` instance and writes the new cumulative `versement` into the `credit_fournisseur` table for the current shop, keyed on `recordTime`. After that it reduces a running balance by the amount paid. If the remaining amount is zero it clears the credit record. It then records a disbursement, a single disbursement entry and a history line. Finally it reloads this supplier's credit entries and refreshes the lists, including the per-supplier adapter. The logic itself is fine. What breaks the build is that many of the outside names it uses have moved or been renamed.

The shared code has been reorganised. Other screens that change alongside this one, such as the invoice screen, already import `validation.FieldValidator` and `filter.RangeInputFilter`. They call `openWritableDatabase()` and `getCaisseBalance()` on the helper. So I'll move this dialog to the same packages and helper API rather than put back the old names.

On the base class, the project's own `BaseDialogFragment` is no longer where it was. The dialog only needs standard dialog-fragment behaviour, so I'll extend androidx `DialogFragment` directly. I won't recreate a project-specific base class just for this dialog. I still need to check that nothing in the dialog relied on a helper the old base class provided. The calls I rely on, such as `getContext()`, come from the androidx fragment.

On the database side I'll map each call to the helper's current method:
- `open` becomes `openWritableDatabase`.
- The table suffix comes from `multi_boutique.entrepriseSuffix` instead of `tableSuffix`.
- Reading and writing the balance uses `getCaisseBalance` and `updateCaisse`.
- Clearing a fully paid credit uses `deleteCreditFournisseur`.
- The two disbursement writes use `insertDecaissement` and `insertDecaissementUnique`.
- The history line uses `addVersementHistory`.
- Reloading the supplier's credits uses `getCreditFournisseurByName`.

The arguments stay the same. The local variable is still named `totalCredit` even though it now holds the cash balance. I'll leave it alone to keep the change narrow. I do need to confirm in the helper that `getCaisseBalance` and `updateCaisse` are the intended pair for debiting this payment, and that the argument order of the renamed insert and history methods matches what the dialog passes.

The adapter is now nested one level deeper, at `credit_fournisseur.credit_par_fournisseur.CreditEntryAdapter`. I'll update the fully qualified reference and keep the constructor arguments unchanged. One edge case to keep is the order of writes when the remaining amount reaches zero. The `versement` update runs before the credit row is deleted, so the cumulative figure is written first. The same `recordTime` key drives the update, the delete and the log entries. The update sits in a try/catch and only runs if `database.database` is non-null. The later helper calls are not guarded that way, so a failed open would still throw there, as it does today.

A test should pin the following behaviour after a payment:
- The credit row's `versement` equals the previous amount paid plus the new payment.
- The cash balance drops by exactly the payment.
- One disbursement and one single-disbursement entry are written with the "Reglement" label, and one history entry is written.
- When the remaining amount is zero, the supplier credit row for that time is gone.
- The per-supplier list is rebuilt from `getCreditFournisseurByName`.
- An empty payment field changes nothing.